In the sent-meets screen, the field `hasMore` reads as "more pages are available", yet there is also a `hasMorePages` field that really does mean that. What `hasMore` actually tracks is whether the list adapter has been created and shown. The two are easy to mix up, which makes the paging and refresh logic hard to follow. Please give the field a name that says what it means.

Right now `MeetsSentActivity.hasMore` is set to false in `onCreate` and again on swipe refresh in `MeetsSentCallback.onRefresh`. It becomes true only once the callback builds a `MeetListAdapter` and sets it on `listView`. While it is true, `loadMeets` pages past the timestamp of the last loaded meet, and the callback appends results and calls `notifyDataSetChanged` instead of replacing the list. Whether more pages exist is tracked separately in `hasMorePages`, set from `fullPage`. So `hasMore` is misnamed, and its name sits right next to the field that really means "more data".

I'm making this a pure rename to `listShown`, because the behaviour is correct and only the name misleads. Every read and write has to change together: the declaration, the `onCreate` initialiser and the `loadMeets` condition and comment here, plus `onRefresh`, the append/replace branch, the adapter branch and the comment in `MeetsSentCallback`. The field is public, so other classes may touch it and still need a search. Nothing should behave differently. A test could still confirm that refresh resets paging to `since` 0 and that a second page gets appended to the existing adapter.